When a bet is lost, the result screen shows the runs lost as the bet's maximum stake rather than the amount the user actually wagered. Players who staked less than the maximum see an inflated loss. The screen should show the real wagered amount, and still show 0 for free-hit bets.

Right now the result handler reads "max_stake" from the response's "data" object and parses it into an int. In the lost branch it uses that number as the lost points, unless freeHit equals "yes", in which case the loss is 0. That is wrong because max_stake is the cap for the bet, not what the player put in. The loss text should come from the "runsWagered" field instead. I'm trusting that the server sends "runsWagered" in this payload, and that needs checking. If the field is missing, getString throws. If it isn't an integer string, parseInt throws.

Nothing else reads maxStake, so I'll drop that local. This also means the field is only read on a non-free-hit loss. The won branch already uses "runs_won" and doesn't change. A test should feed a lost, non-free-hit response where runsWagered and max_stake differ and check that "YOU LOST -<runsWagered> RUNS" is shown. It should also check that a free hit still shows 0.